SdkUtils stores and reads its "hconfig" preferences with a bare numeric mode of 0. A reader has to already know that this means private access. The call sites should state the intended storage mode by name so the code says what it does, without any change in behaviour.

Both saveConfig and the matching getter open the "hconfig" SharedPreferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability: a bare 0 hides that intent and invites someone to "tweak" it. A related cleanup elsewhere swaps playback-state literals in the fade thread for AudioTrack.PLAYSTATE_* names. I'm applying the same idea here by using the framework constant directly rather than introducing a local alias.

The behaviour must stay exactly as it is. The null and empty checks are unchanged, the getter still returns " " when there is no value, commit() stays synchronous, and the file name stays "hconfig", so existing stored data keeps being read. A test would save a key, read it back, and check that the " " fallback still holds for a missing key and a null context.